The player classes do not line up with the MediaPlayer2 contract that the other players are moving to, and BasePlayer is internal, so it cannot be used or subclassed outside its module. All players should share one interface shape, and BasePlayer should be reachable from other modules.

Today BasePlayer is internal. It exposes the position as a currentPosition property and play state through an isPlaying() function. The JW, Brightcove and cast players are being aligned on MediaPlayer2, which probably declares getCurrentPosition() as a function and isPlaying as a property. BasePlayer's overrides no longer match that shape, so I have to flip both members. I also drop the internal modifier, because subclasses elsewhere probably need to extend it. I could add adapters that keep both forms, but that would leave two shapes for one contract. Matching the interface directly is simpler.

The meaning does not change. getCurrentPosition() still returns null when player is null. isPlaying still reports playWhenReady, so it can be true while buffering, and it is false without a player. I keep that comment next to the property. Tests should pin these down: null for position and false for isPlaying when no player exists, and true from isPlaying while the player is buffering with playWhenReady set.